Several things go wrong in the code editor window's instruction dialogs. When a global or local numeric variable is added under a name that already exists, the name is refused but its initial-value load is still written. A string variable whose initial text contains a parenthesis gets cut at the "(". In numeric fields, pressing Shift or any other bad key shows an error and deletes a character that is already in the field. A variable named after its own command word, such as "numbers" for "number", is shown and edited wrongly. Each of these should behave correctly.

Two places take the text after a command word with `split` on that word. One is the parameter parsing in the command loader (`commandTempInt.split(command)[1]`). The other is the display translation that puts the command's text in bold (`textToTransalte.split(...)[1]`). `split` reads the word as a regex and cuts at every match, not only the first. For "number numbers", splitting on "number" gives an empty string, a space and "s". Index 1 is then just the space, so the variable's name is lost both in the edit field and in the translated display. The command word is always at the start, so the fix in both places is to use `substring` from the length of that word. For a command with no parameters, the current code relies on `split(command)` leaving nothing at index 1, so that an exception reaches the catch that fills blank parameters. With `substring` the text is empty and the split gives one empty element. I expect the trimming of the quote with `substring(0,1)` to throw on that empty element, so the blank-filling catch still runs. I'll update the comment to say so.

The numeric-field listener checks the key in `keyPressed`. Keys that type nothing, like Shift or the arrows, have no character and fail the `[0-9\n\b-]` test, so the user sees an error for them. The listener also trims the last character of the field's current text. At press time the typed character is usually not there yet, so an earlier, valid character is removed. Moving the check to `keyTyped` fixes both problems. Only keys that type something arrive there, and calling `consume()` drops the bad character before the field gets it, so nothing needs to be cut afterwards. Delete comes through as the DEL character, so `\u007f` must be added to the allowed set, or Delete would be rejected. `keyPressed` becomes empty.

`saveNewInstruction` returns nothing. When a name already exists it shows "Variable name alredy exists!", but both variable-adding handlers go on to insert `LOAD_CONST_REGISTER` with the initial value anyway. I'll make the method return `boolean`: true on the path that writes the instruction and false after the warning branches. Both callers, the global handler and the one that passes `Argument`, will then insert the load only when the save succeeded and an initial value was given. Probably other callers ignore the result. That is fine in Java, but I still need to check them.

The instruction builder cuts each value at its first "(" to drop scope markers like "x(GLOBAL)". A quoted string value is the user's text, and cutting it breaks something like "on (1)". Values that start with a quote should be kept whole. Checking for a leading quote is the smallest condition that separates literal text from variable references, without touching how numbers and names are handled.

For edge cases, a command word that also appears inside its parameters is the main case for the `substring` change. A value that only starts with a quote and has no closing quote would also be kept whole, which seems acceptable. On a refused save, the method must still return false after the "Variable name alredy exists!" warning, which is shown when `insertInstruction` is not 2.

Tests should check the following. Re-adding an existing global name with a new initial value shows the "already exists" message and writes no `LOAD_CONST_REGISTER` for that value. A global string with "on (1)" is written with its parenthesis. On a numeric field, a Shift press followed by typed 'a' and '3' leaves only 'a' consumed. Loading "number numbers" for editing shows "numbers" in the field, and saving it leaves the line unchanged.